In UserSaver, the two anonymous background tasks, one for saving and one for updating, override onPostExecute with a parameter called only "obj". The name says nothing about the value, which is the task's result passed to handleResult. Please give that parameter a name that says what it holds, so the callbacks read clearly. Behavior must stay exactly the same.

Each of the two anonymous tasks in UserSaver overrides onPostExecute(Object obj). The method first asks PatchProxy.isSupport whether a redirect applies, passing the argument in an Object array along with a method id (15431 for the save task, 15448 for the update task) and the parameter types. If a redirect applies, it calls accessDispatch with the same values. Otherwise it casts the argument to Result and calls handleResult. The value is always the result from saveInBackground or updateInBackground, yet "obj" gives the reader no hint of that. This is purely a readability problem.

I will rename the parameter to "result" in both overrides and change every use inside each body: the two Object arrays sent to PatchProxy and the cast passed to handleResult. I am keeping the declared type Object rather than narrowing it to Result. Narrowing would probably stop the method from overriding the generic callback, and it would no longer match the Object.class entry in the Class array given to PatchProxy. The ids, Void.TYPE, the Class arrays and the redirect flow all stay as they are. Java does not use parameter names in the method signature, so nothing else needs to change. A test only needs to check that both tasks still pass their background result to handleResult and still go through the PatchProxy path when it is active.